The generated data-binding classes for our adapter rows, such as the zhixi title item, are hard to read and maintain. Their nullability annotations and the helpers that write text, images and check state into views carry short names whose meaning is unclear. A reader cannot tell which annotation means nullable or what a call like `m2.f0_2.A` does. These classes should use the standard AndroidX nullability annotations and the standard data-binding adapters, so each one reads like ordinary binding code. Row behaviour must not change: the same text, visibility and image go to the same views.

Today `ZhixiTitleItemBindingImpl` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable` and `setZhixiTitle` arguments with `@e.p0_2`. It marks `mboundView0`, `collapseView` and the root `View` with `@e.n0_2`. From how they are used, the first reads as nullable and the second as non-null, but the names say neither. In `executeBindings`, three unclear helpers write to views. `PPImageView.bindImage` loads the title image into `ppImage`. `m2.p_2.a` sets a drawable on `image`. `m2.f0_2.A` sets the title text. The visibility writes on `collapseView` and `subtitle` are already plain `setVisibility` calls.

The cause is only naming. Each of these names stands for a well-known AndroidX type or adapter, and I plan to write them out directly. `@e.p0_2` becomes `@androidx.annotation.Nullable` and `@e.n0_2` becomes `@androidx.annotation.NonNull`. The text write becomes `TextViewBindingAdapter.setText` and the drawable write becomes `ImageViewBindingAdapter.setImageDrawable`. The image load becomes a fully qualified `com.telsalix.lib_common.widget.PPImageView.load2` call with the same six arguments. That method name is probably the adapter method `PPImageView` exposes, but I need to confirm it exists with this signature before relying on it. I could add imports and keep short names, but the rest of this class already uses fully qualified names such as `androidx.databinding.ViewDataBinding.IncludedLayouts`. Matching that style keeps the file consistent and avoids import clashes. The `PPImageView` import stays, because `ppImage` is typed by it.

Most of the class stays as it is. `CodeTable.CODE_111` still selects the variable, the mapBindings call still sizes the array at 6, and the comment about what drives the subtitle, the collapse text and the arrow stays accurate. `javaLangObjectNull` still goes to the image, so the image still gets null as before. The other row bindings, `SetManagerAdapterBinding`, `ManagerItemBindingImpl` and `ItemCouncilMemberBindingImpl`, use the same unclear names and get the same treatment. `ManagerItemBindingImpl` also needs `CompoundButtonBindingAdapter.setChecked` for its check box. `ItemCouncilMemberBindingImpl` imports its annotations and a `BR2` class, so its imports move to `androidx.annotation` and `com.ellario.app_council.BR`, and its `BR2.model` check becomes `BR.model`.

A test should bind a model and check what lands in the views. It should cover the title text, the arguments the image loader receives (including `true`, `0` and `false`), the null drawable on `image`, and the `collapseView` and `subtitle` visibility for both `isAlive` values. The same checks apply to the manager check box with status 0, 1, 2 and null, and to the council member fields when sex is null.